Several suspend-lambda classes still rely on the project's own Unit stand-in and its own two-argument suspend function interface, not the Kotlin standard ones. That keeps them apart from ordinary coroutine machinery and makes their invoke and resume paths harder to reason about. MultiStepSuspendLambda should use the standard function-of-two-arguments type and the standard Unit, with behaviour otherwise unchanged, matching the other lambdas being moved over.

MultiStepSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. Its invoke picks a create overload by kind: kind 2 takes a Boolean, the others take a CoroutineScope3. It then calls invokeSuspend with UnitValue, and invokeSuspend keeps UnitValue in a local as the value it hands back when a body completes. Because the rest of the project is moving to the standard Function2 and Kotlin Unit, this class has to follow. Otherwise callers would need UnitValue to mean the same thing as Unit, and the interface here would not match what callers expect. I only swap the interface to Function2 and replace UnitValue with Unit in invoke and in the unit local. Some sibling Java classes also move to SuspendLambda. Here I keep SuspendLambdaBase, as SurfaceManagerShutdownLambda and CounterRateLimitContinuation do, so label handling and create stay as they are.

Anything that checks returned values against UnitValue by identity probably needs a look, since bodies now return Unit. A test should run kind 2 with a Boolean and another kind with a scope. It should check that invoke still dispatches to the right create, that a body completing without suspending returns Unit, and that a suspending body still returns COROUTINE_SUSPENDED.